The camera-selection callback in the problem feedback screen still uses the old ActivityTask class. Related adapters and screens already expect the renamed dispatch6.EnableCallback. The feedback screen should build the listener with the new type so it matches the adapter field and the project still compiles.

Right now ProblemFeedbackActivity imports app.dispatch6.ActivityTask. It assigns a new ActivityTask(this, 21) to ProblemCameraAdapter.selectListener when there are devices to show. The callback type is moving to dispatch6.EnableCallback. ProblemCameraAdapter's field becomes EnableCallback. CountFunc's case 5 reads listener.target rather than listener.activity and casts it to ProblemFeedbackActivity. Once that happens, assigning an ActivityTask here would no longer type-check.

The fix is to swap the import and construct EnableCallback with the same arguments, this and 21. The id stays the same so dispatch still reaches the same branch. The Kotlin callers use an import alias to keep the old name. Java has no alias, so this file names EnableCallback directly, the same way HelpAndProblemFeedBackActivity does. I still need to check that EnableCallback has a constructor taking an Object target and an int. A test should select a camera in the grid and confirm deviceName and deviceSerial are set from deviceList at that position.